The load callbacks in the bank branch presenter, and in several other presenters, declare and return an unclearly named type, C_2 from package Fv, with its static value `a`, as their "no meaningful result" value. The standard kotlin.Unit already serves that purpose. This makes the subscribe, success and error handlers harder to read and leaves them out of step with ordinary Kotlin function types. I want every such callback to use the standard unit type, consistently across the presenters. Loading, result and error handling must behave exactly as they do now.

Today BankBranchPresenter builds its request chain from three callbacks, each typed as an l_2 with C_2 as its result. onLoadingStarted turns loading on when the request is subscribed. onBranchesLoaded passes the branches to showBranches. onLoadFailed calls showProgress with ResourceIds2.loadError. All three skip their work when getViewOrNull returns null, and each finishes by returning C_2.a. The result is never used: invokeOnSubscribe, invokeOnSuccess and invokeOnError call the function and drop what it returns. So C_2 serves only as a marker for "nothing". Its name says nothing about that, and the standard library already has a type with that meaning.

The fix is to import kotlin.Unit in place of Fv.C_2, change the generic result in the three l_2 casts to Unit, change the three helper return types to Unit, and return Unit.INSTANCE. I am not changing the helpers to return void or rewriting the lambdas to skip the function wrapper. The l_2 casts and invoke calls expect a function that returns a value. Keeping that shape limits the change to naming the type and leaves the wiring with o, l, a and addDisposable as it is. The same approach has to be applied to every presenter that follows this pattern: DocumentListPresenter, SydaTroPresenter, ObdeDexPresenter and probably more. Several of these still import other types from Fv, such as q_2 and x_2, so only the C_2 import is replaced there. Whole-package imports stay as they are.

The l_2 locals are raw types and the generic arguments exist only in the casts, so this is a compile-time change. No caller reads the returned value, so moving from C_2.a to Unit.INSTANCE should not affect runtime behaviour. I need to look for any code that compares a callback's result to C_2.a or checks it with instanceof. A check like that would stop matching after the change. I expect there is none, but I will search for every remaining use of C_2 and its field a before deciding whether the type can be retired or must stay for other callers. Non-static helpers like those in DocumentListPresenter get the same treatment, and so do synthetic-style names such as loadAccounts$lambda$5 in SydaTroPresenter.

I will keep the current behaviour, comments included, exactly as it is. This change is only about the types. It does not touch how loading is switched on and off, including the finally handler login$lambda$5 that turns loading off. It does not touch the null-view handling or which error resource each presenter shows.

A test should check that the behaviour is the same as before. When the request is subscribed, setLoading(true) is called. A successful result reaches showBranches. A failure calls showProgress with loadError. With a null view, none of these are called and nothing throws. It should also check that each helper now returns Unit.INSTANCE. Comparable checks on the other presenters would catch any missed replacement, along with the compile itself.